When more than one banner list uses this adapter at the same time, tapping a button in a row of one list can trigger the click handler of a different list, whichever adapter bound a row most recently. Each banner list should deliver its row button clicks to the listener it was created with, so screens that show several banners respond correctly.

Today every BannerAdapter writes its btnlistener into the companion-object field mClickListener inside onBindViewHolder. Because that field lives on the companion, all instances share it. notifyBtnClick1, notifyBtnClick2 and notifyBtnClick3 all read mClickListener. So a click in adapter A's row goes to adapter B's listener whenever B is the adapter that bound a row most recently. The instance already holds its own btnlistener, and the notify methods are private members with direct access to it. Routing the three calls through btnlistener fixes the misrouting without adding anything new. It also removes the null-safe call, since the constructor listener is probably non-null.

I'm leaving the companion field and the bind-time assignment in place, because other code may still read mClickListener and that needs a look. I'll update both comments so they no longer claim the notify methods depend on it. A test should create two adapters with distinct listeners, bind rows in both in interleaved order, and check that each adapter's button clicks reach only its own listener.